In the grab-song widget, tapping grab cancels the five-second countdown at once. If the grab request then fails or never returns, the widget never reports back, and the round can hang. The timeout should keep running until a grab actually succeeds. The callback should fire exactly once.

Right now `requestGrab` calls `job?.cancel()` before it sends `GrabSongApi.grabSong`. So once the user taps, the only way `callback` fires is a `true` result. A `false` result only shows a toast, and a request that never returns leaves the widget silent forever. Probably the timeout coroutine in `job` sends its own callback when it expires, but the early cancel stops that from ever happening.

I'll stop cancelling at tap time. In the success branch I'll check `job?.isActive == true` first, then cancel the job and send `onCallback(1)`. If the timeout has already finished, it has already reported, so a late success is dropped and the callback never fires twice. This assumes both paths run on the main thread. That still needs checking, along with what the timeout sends on expiry. A test should cover four cases: success before expiry gives one `1`, failure lets the timeout fire, success after expiry gives no second callback, and repeated taps do not duplicate anything.